The matching condition in Worker's loop reads wrongly. It calls a helper named as a boolean flag test and compares its result to -1, and it calls a table helper whose name does not say it decodes text. The names should say what the calls do: a substring position search and a string decode. That way the "-1 means absent" check reads correctly and nobody misreads the match rule.

Worker's loop takes the first value that meets three conditions. Its cost must be positive. The key's looked-up string must not contain a fragment taken from the short table. Its cost must also differ from the negated pending cost. Flags.isSet actually returns the position of sub in s, or -1 when sub is absent, so "isSet(...) == -1" looks like a flag test but is really a "does not contain" check. The fragment comes from StringTable.indexOfShort, which is really a decode of a slice of the short table. Both names mislead. The project is renaming them to Flags.indexOf and StringTable.decode, and ConfigEntry and other callers move along with it.

In this file I only swap the call names. The arguments (getShortTable(), 0, 2, 2377), the == -1 comparison, the cost checks and the break on the first match all stay exactly as they are, so behaviour should not change. I'd rather not rewrite the condition as a boolean "contains", because that adds logic to a change that should only rename. I still need to look for any remaining isSet or indexOfShort callers, or the build breaks. A test should pin down that found is set only when the substring is absent and the other two cost conditions hold.